Class names in the generated diff list come out wrong when a package name contains the text of the Java file extension. For example, a class in a "javafx" package gets its package name mangled instead of being listed as com.acme.javafx.View. The list should give the exact fully qualified name for every changed class, and for every class when all classes are requested, so downstream tools can find them.

Today convertFilePath removes the project prefix and BASE_PATH, turns slashes into dots, and then calls replace with JAVA_EXTENSION. That last replace strips every occurrence of the extension, not just the final one. JAVA_EXTENSION is probably ".java", so after the slashes become dots, "com.acme.javafx.View.java" also loses the ".java" inside ".javafx" and comes out as something like "com.acmefx.View". Any package or directory segment that starts with "java" after a dot is hit the same way.

I'll remove only the trailing extension with StringUtils.removeEnd from commons-lang3. I still need to confirm that it is on this module's classpath. I could instead strip the extension before turning slashes into dots, but a global replace would still hit any directory whose name contains the extension text. Cutting only the suffix is the clear fix. A path that doesn't end in the extension passes through unchanged, which is fine. Both the plain diff and the allClasses listing probably go through convertFilePath, so the test should pin this down in both modes. I'll add a class under a com/acme/javafx package on the feature branch and expect com.acme.javafx.View in the sorted output of both runs. The existing expectation that the docs file outside the source path stays out should still hold.